On the welcome screen, the one-time work that runs about a second after startup can show a toast and may build a dialog. Today it does this off the UI thread, so the screen can crash or misbehave. That work, including its toast and dialog, should run on the main thread.

The welcome activity schedules a TimerTask on a java.util.Timer, and its run method calls setData directly. Timer runs tasks on its own background thread. The comment on the task states that setData, and the dialog it may build, are therefore not on the main looper. Toasts and dialogs need a Looper-backed UI thread. Touching views from a background thread is probably what makes the screen fail here.

The smallest fix is to keep the Timer and its scheduling as they are and wrap the call in runOnUiThread. The one-second delay stays, and only the work moves to the main thread. Swapping the Timer for a Handler's postDelayed would also work, but it touches more code than this needs. The comment on the task also has to change to describe the new hand-off.

One edge case: if the activity is finishing when the task fires, showing a dialog could still fail, so setData's guards need a look. The Timer is probably cancelled elsewhere, and I should check that too. A test should confirm that setData runs on the main looper and that the toast and dialog appear without an exception.